Every task that parses a JSON response with JsonUtil.parseJson2Object has to cast the result back to the class it just passed in, for example in HuoDongTask. The casts are noise and hide type mistakes. Callers should get the right type back directly, so the explicit casts can go.

Today parseJson2Object probably returns Object even though the caller hands it the target Class. So HuoDongTask, MyHuoDongTask, GetSeatInfoTask, LockOrderTask and the other tasks all write a cast such as (HuoDongPageAndInfo) in front of the call. The compiler cannot check that cast against the class argument. The cleaner fix is to make the method generic, taking Class<T> and returning T, rather than leaving Object and keeping the casts. I still need to check how JsonUtil builds the object internally, and whether any caller passes a raw or wildcard Class that would stop inference.

Once the signature changes, every call site can drop its cast, and runtime behaviour stays the same. A null result still comes back as null, so the existing null checks in LockOrderTask, ScheduleByCinemaTask and others keep working. The redundant new HuoDongPageAndInfo() before the assignment stays as it is; it is harmless. A test should confirm that parsing into a known class returns an instance of that class, and that bad input still yields null.